The neighbour tests only check that the app builds the right addresses, not that those addresses serve anything. The topic detail test points at a static test page instead of the real topic-detail endpoint. The neighbour activity test never opens an activity to see which group it joins. The create-activity test never fetches the page it opens. A broken or missing page on the test server therefore goes unnoticed. The tests should follow the real paths: fetch each page the app opens, check that it is the expected page, and check that an activity's page carries its group.

Right now n3DetailPageLoadsTheSignedLink hands ActionDetailFragment a url under "static/topic.html?newsId=t1". It checks that the WebView's last loaded url keeps that prefix, gains the v1, v2 and v3=u1 parameters, that the title bar says 分享, and that tapping 分享 opens the share menu. n5NeighbourActivitiesAndEmptyLabel checks that "周末羽毛球约起" is listed and "邻里读书会" is not. After tapping the label it checks that the create page url has type=2 and userid=u1. None of these tests looks at what sits behind the url. Robolectric's shadow WebView records the url but never fetches it, so a dead route passes.

For the topic detail, I switch the url to "EstateService/bbsPost/topicDetail?newsId=t1", the path the app really uses for posts, and keep the signing checks against that prefix. I then fetch the signed url and expect "<title>帖子详情</title>". That confirms the fake server accepts the extra query parameters and serves the page. For n5, I tap the "周末羽毛球约起" row, wait for a WebViewFragment, and fetch its "url" argument. I expect the page to contain "groupId:'g1'", which ties the activity to its group. Then I pop the fragment and call launcher.AppLauncher.idle() so the list is back on top before the label steps. At the end I fetch the create url and expect "<title>创建睦邻圈活动</title>".

I fetch with OkHttp and not through the WebView, because the shadow cannot render. OkHttp is probably already on the test classpath: the other suites build OkHttpClient inline with the fully qualified name. Here I put the call in a small private static get(String) helper that returns the body string, because this file calls it three times. The helper throws IOException, so n3 and n5 now declare "throws Exception". The request is blocking, which is fine since these are plain JUnit calls and not UI work.

There are edge cases. The server must serve those routes, return those titles, and embed the group id g1 for that activity. Those are probably server-side changes in the test harness that still need a look. The tap relies on the existing row helper finding the row by its text. Popping back has to leave the NeighborActionFragment list usable for the label assertions. If it does not, the later shown(list) checks would flake, which is why I idle first.

The tests pin down four things. The app's signed topic link reaches a page titled 帖子详情. Opening an activity yields a page bound to groupId 'g1'. The create-activity url serves the 创建睦邻圈活动 page. The existing signing, share and label checks keep their meaning.